The garment order details page has two problems. Opening it with no order selected, for example by going straight to its address, fails instead of showing the empty details layout. When an order is shown, the "Completed" field depends on the wrong date. An order whose expected completion date is unknown hides a real completion date, and an order whose completion date is the unknown marker can show that far-future date instead of a blank. The page should open cleanly without an order, and each order should show its own completion date.

The form gets its `WorkOrder` from the flash attribute "selectedObject" in `init`. When the page is opened directly there is nothing in the flash, so `getSelectedObject()` is null. The first block of `init` already checks for null, but nothing after it is guarded. `isMultipleEmployments`, `getExpectedCompleteDate` and `getCompletionDate` all call methods on the selected object straight away, so rendering the page throws. The method that reloads the wearer employment through `ProxyAppServer` also assumes `wo.getWearerEmployment()` is present and calls `getID()` on it.

`getCompletionDate` has a separate bug. It checks `getExpectedCompleteDate()` both for null and against `ABSUtil.getABSMaxDate()`, then returns `getCompletionDate()`. So the completion date shows or hides based on the expected date, probably a copy of the getter above it. An order with no expected date loses its completion date. An order with a real expected date but a completion date equal to the ABS max date shows that max date. The fix is for the getter to test its own field: return null when the completion date is null or matches the max date by `toLocalDate()`, and otherwise return it.

For the missing order, I return from `init` as soon as the selected object is null. Nothing in the rest of `init` makes sense without an order. I also add a null check to each getter the page binds to, because JSF calls them whether or not `init` finished its work. A null order then gives a null date and `false` for multiple employments. In the employment reload I return when the work order has no wearer employment, since there is nothing to look up. That keeps the page usable for orders without a wearer employment. The older `!= null` check at the top of `init` becomes redundant but does no harm. Other code that may see a null order, such as the page's own expressions, still needs a look.

An integration test should open the details page with no order and check that the order panel still renders, starting with "Wearer". It should then open two orders. One has a real completion date and an unknown expected date, and must show "Completed" with that date (20/11/2026 in the test data). The other has an expected date (18/11/2026) but a completion date set to the ABS max date, and must show the expected date and an empty "Completed". The test should reset both completion dates afterwards so other tests are not affected.